The native-ad setup and time-formatting helper in VpnActivity carry throwaway locals: an index that is always zero, a separately named inflated view, and a formatted string that is returned right away. The code should read directly with unchanged behaviour, matching the cleanup going on in the other ad-showing activities.

In the ad block, `var i = 0` is never changed, so `AdFactory.nativead[i]` always takes the first ad. The layout is inflated into `innflate` only so it can be cast to `NativeAdView` on the next statement. In the formatting helper, `df.format(date.time)` goes into `time` just to be returned. None of these names carry meaning, and `innflate` reads like a typo. I'll index with 0 directly, cast the inflate result inline, and return the formatted value directly. The Java report activities are getting the same kind of tidy-up, where a redundant `(NativeAd)` cast is dropped.

Behaviour must stay the same. The first ad is still taken, removed from the list and populated, and the `size > 0` guard and the try/catch are left as they are. The `nativead?.remove` safe call is odd next to the unguarded indexing, but I'm leaving it alone. A test only needs to confirm that one queued ad is shown and consumed, and that the formatter still produces HH:mm:ss output.